The stage response wrapper still depends on the old network-layer base class and the old entry model, while the other data wrappers are moving to the shared API model types. StageData should parse its "data" array into the shared product entity and inherit the common success response, so that all wrappers use one model layer.

Right now StageData extends BaseData and declares its Gson-annotated "data" field as a list of StageEntry, both from the data.network packages. The sibling wrappers are being moved onto the api.model hierarchy: SuccessResponse as the base, plus entity classes such as Vendor, CategoryItem and LookCategory. Keeping StageData on BaseData would leave a second parallel model alive, so I'll switch it to extend SuccessResponse and change entries to a List of Product. The field name, the @Expose and @SerializedName("data") annotations, and the class comment stay as they are.

The shared mapper that handles stage entries (toProductItems) has to accept Product in place of StageEntry. I still need to check that Product exposes the fields that mapping reads. I also need to confirm that SuccessResponse carries the same success field that BaseData did. A test should deserialize a sample stage payload. It should assert that entries holds Product objects in received order, that duplicates are dropped after mapping, and that the success flag is read as before.